NavigationAction is hard to read. Its constructor parameters have meaningless names (mainActivity, i), and every switch case starts with an unused local that reads MainActivity.DEFAULT_VALUE. This noise hides what each action kind does. The class should read clearly, with its behaviour unchanged.

Right now NavigationAction's constructor takes (MainActivity mainActivity, int i) and stores them in the kind and activity fields. In invoke(), cases 0 through 3 each begin by assigning MainActivity.DEFAULT_VALUE to a throwaway int (i, i2, i3, i4) that nothing reads. The real work follows. Case 0 clears the overlay with setOverlay(null). Case 1 shows LauncherPage.HiddenApps. Case 2 opens a SetPinOverlay whose completion is a kind-3 NavigationAction. Case 3 toasts "PIN saved". I'll rename the parameters to activity and kind to match the fields and drop the dead locals. The field names already read well, so I keep them as they are.

Reading the static is probably side-effect free, but that is worth a quick look before I drop the reads. The same cleanup goes into the sibling handlers that use the same pattern, so they stay consistent. That covers MainActionHandler, ActivityResultHandler, LifecycleResumeHandler and HideOrPinAppAction. A test should confirm that each kind still does the same thing. In particular, kind 2 must still wire kind 3 as the completion, so a finished PIN entry still toasts "PIN saved".